NoteUndoController calls the Snackbar and the notes list through one-letter methods such as d, a, b and c. Nobody can tell from reading it what each call does, and it breaks whenever the support library's member names change. The undo snackbar and list scrolling should use the library's public, readable methods. The behaviour users see should stay exactly as it is today.

Today the controller builds the undo snackbar with make and setAction, which already have readable names. Everything after that goes through unclear single-letter calls. It calls d(Color.YELLOW) on the snackbar, registers a Snackbar.Callback through a(...), and reads the snackbar's view through b() three times: to get and reset its FrameLayout params so the bottom margin clears the bottom navigation bar, and, on Lollipop or later, to set elevation to 0. It then calls c(). restoreEntry calls d(key) on the list. From what each call passes and where it sits, these are setActionTextColor, addCallback, getView, show, and probably smoothScrollToPosition for the list, which matches how the other screens are moving to named APIs like onCreate, ViewModelProviders and MaterialDialog.

I'll map each call one-to-one to its public name and not rework the flow. The commit-on-dismiss logic in onDismissed, the margin maths and the API-level guard all stay as they are. The one I'm least sure of is list.d. It could be scrollToPosition instead of the smooth variant, so I need to check what the list type exposes before settling. A quick manual or instrumented check should confirm four things: the undo action is still yellow, the snackbar still sits above the nav bar, dismissing without undo still commits, and undo still scrolls to the restored note.